The turntable game test reads a user's diamond balance through the test server's games wallet internals. Other parts of the fake server are changing, and this reach-through ties the test to their structure. Tests should ask the fake server for a user's diamond count directly, so the assertions survive internal reshuffles.

Right now the test checks balances after each spin with server.games().walletOf("10001").diamond. After the x1 spin it expects 9980, and after the ten-spin round it expects 9780. That chain depends on the fake server exposing a games component, that component keeping a wallet per user id, and the wallet having a public diamond field. The surrounding changes to the test server probably move or reshape where balances live, and a test about wheel behaviour should not care about that.

I'll have the test call server.diamonds("10001") and keep the expected values and the order of assertions the same, so the test still checks what each spin costs and nothing else. The fake server needs that accessor, returning the current diamond count for a user id. Any other tests that use the old wallet path should probably switch to it too, which still needs a check.